Several classes use parameter and local names that mislead. In PointsAdapter, a list of points is called "messages" and "msgs", and a constructor parameter is named like a field. These names make the code harder to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In PointsAdapter the constructor takes a parameter named mContext, the same name as the field. The assignment has to go through this.mContext, and the later getString calls read the parameter rather than the field. The list is called messages, and refill takes msgs, though both hold PointModel items. I want to rename these to context and points, use context directly for the two string lookups, and update the javadoc on refill to match. The same kind of cleanup applies to PointsListAdapter, the serializer, the DAO generator and the activity, so I'll do them together.

Nothing about behaviour should move. The constructor still keeps the caller's list rather than copying it. refill still clears before adding, so passing in the adapter's own list still leaves it empty. The comments saying so stay accurate. A test would only need to confirm that refill and the getString values act as before. Mostly a clean compile is the check.